Several request and adapter methods use placeholder or unclear local names. Examples are stringStringMap for request parameters, jsonPlaceHolderApi, ctmadap, and cat for lists of products or images. These names hide what the values hold and slow down anyone reading or changing the networking and adapter code. Rename them to say what they hold, with no change in behaviour.

In BookingListFragment's apiCallToGetBookingList, the map that carries "key" and "user_id" to api_interface.listBooking is named stringStringMap. That name only repeats its type. Other screens have the same problem: StyleBookFragment calls its service jsonPlaceHolderApi and its pager adapter ctmadap. The adapters hold their lists in a field called cat even when the list holds products or sample sub-images. My plan is a pure rename: stringStringMap becomes params, and the service variable becomes api_interface so it matches the other fragments. I am not touching the Retrofit setup. Building Retrofit on every call and parsing the raw ResponseBody by hand are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup.

Because it is only renaming, the risks are a missed reference or a name clash inside the method. Each method has one local with the new name, so I only need every use updated and a successful compile. No new test is needed. If there is a check, it should confirm that listBooking still receives the same two keys with the same values.